Saving a person on the add/edit person screen fails when the phone number is typed with spaces or dashes, for example as a contact app formats it. The person stored under the plain number is not found, and a formatted number would be kept as typed. Saving while adding, rather than editing, can also end in the generic error toast. Formatted numbers should save correctly.

Right now savePerson looks up the person with db.getPersonByCode, passing the phone text with only the outer whitespace trimmed. It then writes the untrimmed raw text back into person.Body. A number typed as "0912 345-6789" therefore probably does not match the stored code, and the whole call falls into the catch and shows the generic error toast. There is a second problem. The name-keeping check compares against selectedPerson.Body, but selectedPerson is only set when editing begins. When adding, it is probably null, so that check throws as well.

I will strip spaces and dashes from the phone text, not just trim it, both for the lookup and for the value stored in Body. That way lookups and saved data agree. If selectedPerson is null, I will fall back to the looked-up person, which keeps the stored name when toAll is false. I will also update the doc comment. A test should save with a spaced and dashed number and check that the stored Body has no spaces or dashes. It should also save from the add path and check that no error toast appears.